The use-state status and the bike brand id are compared against bare integers such as 1, 2 and 3 across the app, including the lock-request screen. Readers cannot tell which state or brand each number means. These checks should read by name, with behaviour unchanged.

Today the lock-request screen's retry attaches the lock observer only when Bluetooth is on and `mOrderBean?.brandId == 1`. Its `UseStateReceiver` calls `finish()` whenever `GCUseStateManager.getInstance().status != 1`. The same magic numbers appear in the main activity, the map fragment and the help centre, and the comments there have to explain them. I want named values. For the status I will use the `GCUseStateManager.Status` members USE, STOP, NONE and NULL. For the brand I will use `GCUnlockManager.BikeBrand.O_BIKE`. I am choosing this over leaving the numbers and expanding the comments, because names keep every caller in agreement.

Each name has to keep the old value exactly. USE must equal 1, STOP 2, NONE 3 and NULL -1, which is the map fragment's initial `mStatus`. O_BIKE must equal 1. If USE differs, the receiver could finish while a ride is still in use. The main activity still compares `bean.getBrandId() == 1`, and that probably should get the same name. A test should check those constant values and confirm that the receiver finishes only when the status is not USE.